The request-review summary screen's view model no longer builds against the current APIs of the code around it. The fragment's navigation-args class, the reviews manager and repository calls, the Google-reviews connection check, the customer and UI-state models, the error-dialog event and the analytics interface have all been renamed or reshaped. The view model still uses the old names and old result-unwrapping style. It needs to compile against the current interfaces. The screen must behave as before: recent customers, rating summary, Google-reviews card, review requests and analytics.

Right now the view model reads its navigation arguments through RequestReviewSummaryFragmentArgs. It unwraps the results of reviewsManager.getRecentLeads and requestClosedReview with .data(), and it calls reviewsV3Repository.getReviews(). It treats importGoogleReviewsRepository.isConnected().data() as nullable and falls back to false. It also builds RatingsAndReviewsCustomer, ReviewsUiState and GoogleReviewsUiState with field names like taskDescription, statusLabel, showSeeReviewsLink and header. None of those signatures match what the collaborators expose now. That is the whole problem: the logic is fine, but every call site speaks an older vocabulary. Other view models in the project are being brought in line the same way, for example trackTap becoming trackComponentTap.

The manager calls now appear to hand back Rx types. Since these calls already sit inside flow builders, I'll suspend on them with the rx2 await extension rather than blocking, so they stay on the IO dispatcher that flowOn already sets. isConnected looks like a Flow of Boolean now, so first() replaces the null-coalescing. One thing to note: first() throws if the flow completes empty. The existing catch around that chain should still be checked to confirm it covers this. ValueUtils.roundToOneDecimal is a top-level function now. replaceElement is an extension on the list. reviewLink is reached through getReviewLink(). I'll use those forms directly instead of wrapping them to keep the old shapes, because the old names are gone and adapters would only hide the drift.

The model fields need the most care, because several names are similar. In ReviewsUiState, the rounded one-decimal rating goes into displayedRating, with the 0.0 fallback kept. The raw summary.averageRating goes into overallRatingAvg. The old code set loading = true on success, which read oddly. The matching field now is isRatingContainerVisible = true, which matches what the code actually meant. The summary's average is averageRating now, not overallRatingAvg. In the Google-reviews card the import and delete variants differ only in isImportShowGoogleReviews and the header, subheader and button strings. The local reset after a successful delete must keep mirroring the import variant exactly.

Analytics changes shape too. trackScreenView no longer takes reportTo, so the AnalyticsReporterType import goes. The review-request tap uses trackComponentTap. LeadAttributes takes leadId, ServiceRequestAttributes takes srId, and ServiceProviderAttributes takes averageRatingDecimal, which I feed from displayedRating. The screen-view page report becomes trackPageView. It still reads whatever the reviews state holds when it is called, so before reviews load it reports defaults, same as today. ShowErrorDialog's message argument is now body. getReviewSentStatus takes srOid, defaultSent and defaultTimestamp.

Two nullability edges need attention. The external-browser URL flow now seems to emit a nullable value, and the event requires a non-null string. I'm asserting with !!, which means a null would throw inside onEach and end up in that flow's catch. I should check whether the upstream can really emit null and whether it should be filtered instead. The import-eligibility response is now a nullable Boolean, so the branch compares against true, and null falls to the else path.

Tests should pin down several things. Leads map to customers with the right titles, status text and sent-date label. The rating rounds to one decimal and falls back to 0.0 when rounding yields null. isSeeReviewVisible follows whether reviews are non-empty. The Google card shows the import variant when not connected and the React Native treatment is disabled, and the delete variant otherwise. A successful review request marks the row sent. A response with a message marks max attempts and emits an error dialog whose body is prefixed with the customer name. Analytics should receive the renamed attribute fields.